The MIDlet class no longer builds against the reworked prayer-times canvas and athan prompt classes. It still calls members that have since been renamed or reshaped. Those include the prompt's constructor, which now wants the settings object rather than a bare volume value, and the helper that fills the countdown. The MIDlet should compile again and behave exactly as before: the athan prompt reappears with working commands when the app starts or resumes, and the next prayer alarm is still registered at the right time.

Today the MIDlet reaches into the main canvas in three places. In startApp with promptShown set, it builds a fresh AthanVolumeCanvas from mainScreen.athanVolume and the highlighted prayer index. On the restart and resume paths it calls restoreCommands on alertScreen before making it current. When scheduling the next alarm, it uses PrayerTimesCanvas.prayerSlots for the wrap check and calls formatCountdown to fill countdownMillis. The canvas side has been reshaped. alertScreen is now declared as an AthanVolumeCanvas, and the settings live on settingsCanvas. The prompt, the slot table and the countdown helper have been renamed, so these call sites no longer resolve.

I'm only renaming call sites, not changing logic. The prompt now takes mainScreen.settingsCanvas. That probably lets it read the volume from the live settings object instead of a copied int, which keeps the prompt consistent with later edits. The lifecycle call becomes resume, the table becomes prayerTable, and the helper becomes formatTimeLeft. Everything around these calls stays as it is. That covers the alarmPending flag, hiding the splash before commands come back, nextNonZeroIndex, and registering the alarm at the current time plus countdownMillis. I still need to check that resume does at least what restoreCommands did, namely reattach the prompt's commands, and that formatTimeLeft still fills countdownMillis as the comment assumes.

The wrap edge case must keep its behaviour. The start index is prayerHighlightIndex plus one, reset to 0 once it is greater than or equal to the table length. A test should pin three things. First, starting with promptShown leaves a new prompt current with its commands active. Second, resuming with an existing alertScreen shows that same screen. Third, with the highlight on the last slot the search starts at 0 and the registered alarm equals now plus countdownMillis for the chosen slot.